When any of the native media libraries (gnustl_shared, qupai-media-thirdparty, qupai-media-jni) is missing, for example on a device, build or test environment without them, the Qupai service class fails to initialize. Everything that touches it breaks. The class should still load when a library is absent.

Today the static initializer of QupaiServiceYXFImpl calls System.loadLibrary for each of three libraries in order. The first one that is missing throws UnsatisfiedLinkError. That error escapes the initializer, so the class never initializes, and any later reference to it fails as well. That is fatal in environments that boot the app without the native media code. I want to catch UnsatisfiedLinkError around each load separately, log the stack trace, and move on. Wrapping the whole loop in one try would stop at the first gap and skip libraries that could still load, so the catch goes per library.

The cost is that a missing library now shows up later, when a native method is actually called, instead of at class load. Callers that use native features will probably still fail at that point. I also update the comment on the initializer to say that a missing library is skipped. A test should check that the class initializes even when none of the libraries are present.